Two Robolectric test classes, EditToolsTest and PuzzleToolsTest, each keep their own private helper for dispatching a synthetic touch event to a view. The two copies differ only in how the coordinates are passed. Tests that drag on views should share one helper so they stay consistent.

Both test classes have a private static touch helper. Each gets the current uptime, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles the event. EditToolsTest passes x and y as separate floats. PuzzleToolsTest passes a float array and reads point[0] and point[1], so its call sites have to wrap each coordinate pair in a new array. The shared Photos test utility class already holds common helpers like assertNear and the bitmap loader, so that is where a package-private touch belongs.

I'm going with the two-float signature. It reads more clearly, and the PuzzleToolsTest callers can pass drag[0], drag[1] and so on directly. EditToolsTest then statically imports Photos.touch and drops its SystemClock import. PuzzleToolsTest drops SystemClock and View and calls Photos.touch. Photos needs imports for SystemClock, MotionEvent and View. Behaviour stays the same, so the existing drag tests are the check: the cut test's dragged region should still measure about 120 wide.